The test helper that renders a shulker box's contents lists only the stacks and drops the slot each one sits in. Now that the panel can edit a box, tests must pin down which slot an item lands in, not just that it exists somewhere.

Right now the read-only panel tests expect a box holding four diamonds to render as "[4 minecraft:diamond]". That form says nothing about the slot, so a bug that writes to slot 1 instead of slot 0 would still pass. The new editing tests need a precise check. Take a view that sets slot 1 and removes from slot 0: its result should read "[0=2 minecraft:diamond, 1=2 minecraft:apple]". A quick-move into an empty box should read "[0=5 minecraft:stone]". An emptied box still reads "[]".

I'm changing the shared contents format to prefix each entry with its slot index and "=", and not adding a second, slot-aware helper. One format keeps every assertion comparable. Because of that, the three read-only cases need their expectations updated to "[0=4 minecraft:diamond]": the server without the mod, the stacked box and the box with loot. These tests still assert the view-only behaviour. Only the rendered string changes. The assertViewOnly helper probably routes through the same renderer, but that still needs a look.